The list adapters for document sections and their versions, sharing-setting participants, notifications, workflow tasks and dashboards all inflate rows and wire up row taps through an opaque helper, `q_2`, imported from an internal kotlinx.serialization package. That is hard to read, couples UI code to an unrelated library's internals, and hides what a row click does. Adapters should use the standard Android inflater and an app-owned, clearly named way to attach row clicks, with the same behaviour as today.

Right now every adapter's onCreateViewHolder calls `q_2.m(parent.context)` to get something it inflates with, or `q_2.u(holder) { position -> … }` to attach a click that hands back a position. The dashboard dialog also reads its preferences through `q_2.q(this).userPreferences`. The name says nothing, and it sits in `kotlinx.serialization.json.internal`, which no UI code should depend on. Since `m` is fed to a binding's `inflate` and is chained with `.inflate(layout, parent, false)`, it is plainly acting as `LayoutInflater.from`, so I can call that directly. For the click I want an extension on `RecyclerView.ViewHolder` under `ui.util.recyclerview`, next to `RecyclerItemComparator`, so the call sites read `onRowClick { … }`. For the dialog there is `requireVaultContainer()` in `util`.

The key behaviour to keep is in the version adapter's comment: the item is looked up by position at click time, not captured at creation, because holders are reused. `onRowClick` should therefore read the holder's current adapter position on each tap. It should probably ignore taps when the position is `NO_POSITION`, which can happen during removal animations. The paging adapter's `getItem(position)?.let` still covers placeholders. A test should check that a rebound holder reports the new position, and that no callback runs when there is no position.